The animation helpers can build tweens but cannot build fade-in or fade-out enter/exit transitions. Callers that need Compose-style fadeIn and fadeOut, with their default spring when no spec is given, have nothing to call. These are needed so AnimatedContent transitions can be assembled.

AnimationSpecs today only offers tween, which forwards to Compose's AnimationSpecKt.tween. The transition path in DispatchLambda kind 24 reads a fade-in's enter state: its alignment slot (now typed as FadeSpec), its slide, scale and transform. So a fade-in has to be a FadeSpec that carries an EnterState, and a fade-out has to be a FadeOutSpec over an EnterState. I am adding two static helpers. Each wraps a FadeSpec at alpha 0 in an EnterState with the other parts null. fadeIn returns it through the new FadeSpec(EnterState) constructor, and fadeOut returns it as a FadeOutSpec.

When the spec is null (the defaults mask bit), I substitute Compose's default spring, spring(1f, 400f, null), rather than leaving the spec null. That way downstream code always has a spec to animate with. The defaults int is otherwise unused. A test should pin down several things. The inner fade has alpha 0. A null spec yields the spring. A passed spec is kept as-is. The slide, scale and transform slots stay null.